Chapter lists are parsed from JSON with `fromJsonArray` and then cast by hand to `ArrayList<Chapter>`. The casts are unchecked and depend on what the helper happens to return. Callers should receive a typed chapter list directly, with no casts, while the existing parse and fallback behaviour stays the same.

Both `getChapters` overloads in `ChapterUtil` cast the result of `JSONHelper.getInstance().fromJsonArray(..., Chapter.class)` to `ArrayList<Chapter>` inside a try block. That block catches any `Exception` and falls back to `getChaptersByOld`. A wrong-type result would throw a `ClassCastException`, which that catch would swallow. A well-formed JSON string could then silently take the pipe-separated path. `HistoryUtil.getChapters` makes the same cast without any try block, and its own comment admits the assumption. I am probably making `fromJsonArray` generic so it returns `ArrayList<T>`. Then the compiler checks the type, and the casts can go at every call site rather than stay as unchecked guesses. That signature change in `JSONHelper` still needs a look. `NovelTextView` has a similar leftover: an `(int)` cast on the line-height sum. It is probably redundant if `NovelUtils.CONTENT_LINE_SPACE` is an int, and that also needs confirming.

Behaviour should not change. Valid JSON should still be parsed and sorted by `SortByIndex`. A non-JSON string should still fall back to the old format. A test should pin down both cases for each `getChapters` overload, and check that `HistoryUtil.getChapters` returns the parsed list. It should also assert that the on-draw line height still equals the font height plus `CONTENT_LINE_SPACE`.